The parts picker misbehaves on bad or empty responses. A network failure is treated like a successful reply. A refresh that returns no parts still shows the old rows. The load-more footer may never finish. The list should always match what the server last returned.

Today `onResponseError` calls `setMessage(1, state, "服务器没有响应")`. The handler treats that as a success and passes the error text to `analyzingData` as if it were a response body. I'll show the text as a Toast and route the error through the failure message (`setMessage(2, state, null)`), as the other screens already do. In the refresh branch of `analyzingData`, only a non-empty `datas` replaces the lists. So an empty result leaves stale rows in both `listDatas` and `list_all`. When `datas` is non-null but empty, I'll clear both lists and notify the adapter. When `datas` is null (unparseable), the current rows stay.

In the success handler, the branch that bumps `pageNumber` never tells `zrclistview` that the load finished. That is probably the load-more branch. I'll call `setLoadMoreSuccess()` after parsing, whether or not the page advanced. The sibling list screens get the same empty-refresh clearing.

Tests should check three things. An empty refresh empties both lists. A network error never reaches the parser. The footer finishes after a load-more.